Many screens build their text fields by passing a bare number as the second argument to the TTextField constructor, such as `new TTextField(5, 1)` for numeric code fields or `new TTextField(10, 4)` for dates. Nobody reading these forms can tell what 1 or 4 means without opening TTextField. We want these calls to say by name what kind of input each field accepts, with no change to how any field behaves. That makes the forms easier to read and review, and harder to get wrong when a field is copied or edited.

In the Exame form, several fields pass 1 as the type argument to TTextField. These are the minimum and maximum age fields, the history code, the sector code and the sample count. Going by the other screens changing alongside, 1 means the integer-only input mode, for which TTextField already exposes the named constant INTEIRO. In the same way, the 4 used for the acquisition-date field in Interface matches TTextField.DATA. The behaviour is fine. The problem is only that the literals hide intent, and a wrong digit would go unnoticed in review.

I am replacing each literal with the matching named constant in place, and keeping the length argument (5, 3, 9, 10) exactly as it is. I am not introducing wrapper factories or new helpers. TTextField already has the constants, and the goal is readability with identical behaviour. A mechanical swap across all the callers keeps the review easy. The one thing to watch is mapping each number to the right constant. I should check TTextField's definitions to confirm that INTEIRO is 1 and DATA is 4, rather than trust the pattern. Fields that pass only a length stay as they are. ComponenteFactory.novoTTextField calls with numeric types, like the ones in TermoConsentimento, still use literals. Converting them is a possible follow-up, but I am leaving them alone here.

The change has to reach every screen that uses these literals. Exame is one of many, and each call site needs the same treatment. A search for the TTextField constructor with a numeric second argument should show whether any are left. Since behaviour must stay the same, the right test is a compile check plus a quick look that these fields still accept only digits, and only dates for the date field. A small unit test asserting that INTEIRO and DATA hold the values the old literals had would lock the equivalence down.